When a team chat broadcast finishes but some people were not reached, an admin has no way to send it again to just those people. Composing the broadcast again risks sending duplicates to everyone who already got it. Admins need to be able to resend the finished broadcast only to the people who missed it.

The runner keeps each org's broadcast job in `store`. It reports progress through `publish`, which replaces only that org's entry in `mutableProgress`. A finished job records who it failed to reach in its `failed` set and exposes `failedCount`. Nothing uses that record to try again. Rather than building a new job, I want to reload the stored job, clear `failed`, and hand it back to `start` with the photo sender, since the broadcast may carry a photo. I expect `start` skips people already delivered to, so only the failures are sent again, but I need to check that.

The retry must do nothing when there is no stored job, when the job has not finished (so a running broadcast is never started twice), or when `failedCount` is zero.

I am also making `publish` non-private so callers outside the runner can push progress. Who calls it, and how the screen raises a retry, still needs a look.

Tests should pin down three things:
- A finished job with failures resends only to those who failed.
- Each guard case leaves the store and the progress untouched.
- The counts start over from an empty `failed` set.